The single-picture picker can show more than one picture as selected. It remembers the previous pick by its index in the current list. Once that list changes, for example after switching folders or reloading, the index points at a different picture or at nothing. The old pick then stays marked, or the wrong one is cleared. Choosing a picture should always clear exactly the one picked before, so only one is ever marked.

This screen also has to keep building now that the shared size helper and the storage path values it uses have been renamed.

The item click handler keeps `lastSelectedPosition`, an int that starts at -1. Before toggling the tapped `info`, it clears `pictures.get(lastSelectedPosition)` if that index is still inside `pictures.size()`. The bounds check only stops a crash. When the list behind `pictures` changes between taps, that index can name an unrelated picture. The real previous pick keeps `selected = true`, and the adapter then shows two marked cells. The cause is keeping a position, which has no meaning once the list changes, instead of keeping the item itself.

I'll replace the int with a `PictureInfo lastSelected` reference. On each tap I clear `lastSelected.selected` when it is non-null, toggle `info`, and store `info`. The one-path result comment doesn't change. This clears the object that was actually marked, wherever it now sits and even if it is no longer in the current list. I could instead reset the index whenever the list is replaced, but that means tracking every place the list is reloaded. The reference needs no such upkeep. Tapping the cell that is already selected still clears it first and then toggles it back on, so it stays selected.

One thing I still need to check is whether switching folders builds new `PictureInfo` objects or reuses the old ones. If it builds new ones, clearing an old instance is harmless, and a picture loaded again simply appears unselected.

Other call sites have to follow renames elsewhere. `CommonUtil.dip2px` becomes `dp2px`, and `StoragePaths.TEMP_DIR` becomes `tempDir` in both the camera directory and the capture path. The column width arithmetic and the capture file naming stay the same.

A test should cover these cases:
- Pick a picture, switch folders, pick another, then return to the first folder; only the newest pick is marked.
- Pick the same cell twice; it stays selected.
- Make a first pick with nothing previously chosen; it works without a crash.